In ProgramDetailFragment, analytics calls to Trackers.addTracking pass bare numbers: 41 when opening the guests list, 42 when opening the fans list, and 40 when following any of the social links. The same pattern runs through the navigation menu, the press review and other screens. Nobody can tell from the call site which event a number means, and a typo goes unnoticed. Each call should name its event so the code is readable and the event ids stay consistent across the app.

ProgramDetailFragment logs three kinds of tracking events today, each as a literal int. Opening AlertsInvitesListFragment logs 41. Opening a MembersListFragment loaded with WebServiceProgram.getFriendProgram logs 42. Each of the three click handlers that open a browser on a URL logs 40. The meaning of each number lives only in someone's head, or in whatever backend reads them. The same value 40 is repeated in three handlers, so they could drift apart.

I will point these calls at named constants on Trackers: EMISSION_SEE_GUESTS, EMISSION_SEE_FANS and EMISSION_SOCIAL. The other screens get the same treatment, so every screen follows one convention: AlantenneFragment, the adapters, PresseAdapter and the NavigationActivity menu. A local constant in each fragment would be the smaller edit. I am not doing that, because the ids form one shared namespace, and keeping them all on Trackers makes collisions and duplicates visible in one place.

Behaviour must not change. The constants have to hold exactly the current values: 41 for guests, 42 for fans, 40 for social links. Otherwise the reporting history would break silently. Each constant still needs to be declared as an int on Trackers with those values. All three social handlers should use the single EMISSION_SOCIAL, because they log the same id today. A test could check that each constant keeps its old numeric value, and that tapping guests, fans and a social link still sends 41, 42 and 40 to addTracking.